The names in NameListAdapter are misleading. The adapter keeps a HeaderViewModel in a field called `listener`, and the view holder's constructor takes its binding as `mItemBinding`. Both names hide what the objects are and make the selection code harder to follow. The names should match the types they hold, and behaviour should stay exactly the same.

Right now the adapter stores a HeaderViewModel under the name `listener`. It has no listener method on it. When a row is clicked, the selection handler updates `selectedPosition`, writes the chosen name into `searchQuery` through that field, and calls notifyDataSetChanged. A reader seeing `listener.searchQuery.set(...)` would reasonably expect some callback interface, not a view model. Separately, NameViewHolder's constructor takes `mItemBinding`. That uses an `m` member prefix on a parameter and doesn't match the `binding` field it is assigned to.

I'll rename the field and constructor parameter to `viewModel`, and the holder's parameter to `binding`, using `this.binding` for the assignment. I'm choosing a rename over adding a real listener interface, because the adapter really does depend on the view model's `searchQuery`. Adding an abstraction would change the design, not clarify it. The constructor signature keeps the same types and order, so callers probably need no edits, though I'll compile to confirm. This is a pure rename, so existing tests of selection and search-query updates should pass unchanged.